The listing screen's setup code casts the result of every view lookup explicitly to the field's type: the back icon, the drawer layout and twenty profile cards. The generic lookup on the activity already infers the target type, so these casts are redundant. They clutter a long, repetitive block and produce lint noise. The same pattern is being cleaned up in the camera and fake chat screens. The goal is for these lookups to read without the casts while binding exactly the same views to the same fields, with no change in behaviour for users.

The listing activity's setup does a series of view lookups. It binds tv_head_list to R.id.iv_back_list with an ImageView cast, drawerLayout to R.id.drawer_layout with a DrawerLayout cast, and crd_one through crd_twenty to their card ids, each with a CardView cast. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Every one of these casts therefore restates what the compiler already knows. There is no bug here. It is redundant syntax that makes a twenty-line block harder to scan and draws "redundant cast" warnings.

The cleanup is to drop each cast and assign the lookup result directly. I am not folding the twenty card fields into an array or a loop over ids, even though the repetitive naming invites it. Each card probably gets its own click handler further down that writes distinct image, video, name and number values into preferences. Restructuring that is a separate change with real behavioural risk. Here I want a purely mechanical edit that reads the same as before. The lambda-based nav listeners for nav_rate, nav_privacy and nav_more already use findViewById without casts, so removing the casts elsewhere makes the block consistent.

The main edge case is type inference. Dropping a cast only compiles if the assignment target has a concrete type. That holds for fields declared as ImageView, DrawerLayout or CardView. I still need to check that tv_head_list is declared as an ImageView and not a View or a TextView, despite its name. If it were declared as View, the old cast would have been the only thing making it an ImageView, although nothing in the visible uses relies on that. If a field had been declared as a broader type, removing the cast would silently drop the runtime type check on it, so the field declarations need a look. At runtime the behaviour is identical: the generic method performs the same unchecked cast. A layout whose id points at a different widget type still fails with a ClassCastException at the same point.

Nothing else in this file has to move. The AlertDialog builder creation, the comment about the back icon routing through onBackPressed, and the card preference logic stay as they are. The same mechanical edit goes into the camera activity's init, for txt_name and image_details, and into FakeChat, both its onCreate lookups and its ViewHolder's view.findViewById calls. In FakeChat, locals such as cameraBtn, blockBtn and galleryBtn keep their explicit ImageView declarations so that inference still has a target. If any class casts imports become unused afterwards, they can go too.

For verification, the main check is that the project compiles without new warnings. Beyond that, a simple instrumented test should launch the listing activity and assert that the back icon, the drawer layout and all twenty cards resolve to non-null views of the expected types. That pins down that no id or field type changed along the way.